The help screen does not compile against the support library the project builds with. It extends a one-letter class and calls one-letter drawer and activity-finish methods that do not exist there. It also reaches the shared context, base URL and request queue through a global holder whose name differs from file to file: `G` here, `G.context` or `AppGlobals` elsewhere. I want this screen, and its siblings, to build against the real support APIs and to use the one application class for those shared pieces. Runtime behaviour should stay the same, so the app can build and ship again.

Today `ActivityHelp` extends `android.support.v7.app.c`. Its drawer helpers call `drawerLayout.f(Gravity.END)` to close, `e` to open, and `g` to test state. The exit button calls `android.support.v4.app.a.a(ActivityHelp.this)`. The meaning of those single-letter names is unclear, and they do not match the public support-library API. The surrounding code makes the intent plain enough: the helper methods are already named `closeDrawer` and `openDrawer`, and the javadoc talks about openDrawer and closeDrawer. The exit handler is meant to end the app's task. So the right targets are `AppCompatActivity`, `DrawerLayout.closeDrawer`, `openDrawer` and `isDrawerOpen`, and `ActivityCompat.finishAffinity`.

The second issue is the global holder. This file reads `G.appContext`, `G.baseUrl` and `G.getInstance().addToRequestQueue`. The exit page uses `G.context`, and `MainPage` uses `AppGlobals`. Three spellings for one thing means at least some of them won't resolve. I'm settling on `AppApplication` with `appContext`, `baseUrl` and `getInstance()`, because `MainPage` and `ActivityExitPage` are moving to the same names. I still need to confirm that `AppApplication` exposes exactly those three members, and that it is the application class registered in the manifest. Otherwise `appContext` would be null when `onCreate` reads the "setting" prefs.

I considered a thin local wrapper that keeps the old one-letter calls and forwards them. I rejected it, because it keeps the unreadable names alive in every activity. Renaming at the call sites is mechanical and leaves each line's meaning visible.

Behaviour has to stay identical, so I'm touching only identifiers. The endpoints keep their paths: `/saveVote.php`, `/getguid.php`, `/changeInfo.php` and `/getFaq.php`. The vote text still goes through `Uri.encode`, the mobile value is still appended raw, and the "000" fallback for a missing mobile key stays. The empty-input check still compares the length to 0, so whitespace-only text is still sent. The toast string is not altered.

The `toggleDrawer` branch here needs a look. It calls `openDrawer()` when `isDrawerOpen` is true and `closeDrawer()` otherwise, and the exit page does the same. `MainPage` does the opposite. With the real method names this ordering now reads as inverted. I'm only renaming the call in this pass, so it needs separate attention rather than being folded in silently. Other edits go with this one. `ActivityExitPage` and `MainPage` get the same renames. `Activity3` moves its font calls to `FontLoader.createTypeface` with `vazirFontPath`. Any remaining file that still names `G`, `AppGlobals` or the one-letter support classes needs a search.

For tests, the first bar is that the module compiles. After that, an instrumented check should pin down several behaviours. `openDrawer` followed by `isDrawerOpen(Gravity.END)` should report open, and `closeDrawer` should report closed. The exit button's `finishAffinity` should finish the activity. Submitting an empty vote should show a toast and queue no request. The request URLs should be built from `AppApplication.baseUrl` with the same paths and query parameters as before. A unit check on the URL strings would catch a wrong base or a dropped `Uri.encode` without needing a network.